Every job-driven test repeats the same code to load its JSON job file: it reads a path under src/test/resources/jobs relative to the working directory and parses it with ordered fields. This duplication should go, and tests should load jobs by file name through one shared helper so the behaviour stays the same.

Right now StaffIncludeSubStaffQueryServiceTest builds its job by reading "src/test/resources/jobs/s1-staff-occupy.json" with Files.readString and Path.of, then parsing it with JSON.parseObject and Feature.OrderedField. That exact line sits in many test classes (OrgFullNameServiceWrapperTest, AdminOrgEffectConsumerTest, BatchOrgDeleteOpServiceTest, RemainStaffQueryFactoryTest and others), each with its own file name. Every one hard-codes the resource directory and depends on the working directory. I want a single JobFiles.job(name) in kd.hr.haos.business that takes only the file name and returns the parsed JSONObject.

The helper must keep the parse ordered, because tests mutate and run these jobs and field order may matter to Host. In this test, JSON is still used to build the "run" object, so that import stays. Files, Path and Feature are no longer used and their imports go. Where a test only needed JSON for parsing, that import goes too. The existing assertions already pin down the behaviour. If the s1 counts and the other job results stay the same, the helper loads jobs exactly as before.